The DNS propagation form does nothing when used. Tapping the record-type selector does not let the user pick a record type. Tapping the check button neither validates the host nor opens the results screen. The popular-domains list is also not wired up and cannot be expanded. The form should behave like the other tool screens. The user should be able to pick a record type and see its label update. Tapping a suggested domain should fill in the host, and the list should be expandable. An empty host should show the standard "please enter a hostname or IP" error. Otherwise the propagation results screen should open for that host.

Right now PropagationActivity sets everything up except behaviour. It binds the host field's text watcher and reads the class position and IP version from the intent. It shows the current record type's label and registers the radio-group listener. Then it leaves two click handlers empty, with placeholder comments: the record-type "upstream" view and pingButton. Nothing fills rvPopularDomain either, so the suggestions list on this screen is empty. The user can type a host but cannot go anywhere from it.

For the record type I want to reuse FilterUtil.openDNSRecordTypeFilter with a DNSRecordTypeChangeInterface, the same shared dialog other screens probably use. That keeps the list of types in one place. The callback stores the chosen position in MainActivity.classPosition, the same static the intent value was read into. It then refreshes the label through getDNSRecordTypeFromResources, so the label follows the stored position. onDialogDismissed needs no action here.

For the popular domains I set a PopularDomainsAdapter on rvPopularDomain, bound to editIporDomain and starting collapsed. Tapping rlPopularDomainExpand flips the state. I read isExpanded from the current adapter and install a new adapter with the opposite value. I also rotate imgPopularDomainExpand to 180 or 0 degrees as the cue. Building a fresh adapter is crude, but it avoids assuming the adapter has a mutable expand setter. It also keeps the arrow tied to the same boolean. If the adapter does expose a setter, switching to it later would be fine.

The check button first hides the soft keyboard through ViewsUtil. If the host text is empty, it sets an error on editIporDomain using R.string.please_enter_a_hostname_or_ip and stays on the form. Otherwise it builds an intent for PropagationMainActivity with the host under the "link" extra, which is the key the results screen reads. It starts that activity through MyApplication.showInterstitialAdIfAvailable, so the ad flow matches the rest of the app. I only check for emptiness, not validity. Malformed hosts will surface as per-server errors on the results screen. Whitespace-only input is not trimmed, so it passes the check; that is probably worth a follow-up. I also expand the comment on the IP radio buttons. The "any" button means 0 (IPv4) and ipv4RadioButton means 1 (IPv6). Those are the versions the custom DNS servers are checked against in BaseActivityLambda.onResponse, and the naming is confusing enough to warrant the note.

On the results side, the header binding gains imgSetting, imgAddDNS and cbCD. btnUpdate and propagationStartBTN become the same view. The test for PropagationMainActivity opens it with a "link" extra directly, so that contract matters. A test for this form should pin four things. An empty host sets the error and starts nothing. A non-empty host leads to PropagationMainActivity carrying the exact host as "link", assuming no ad is shown under test. Picking a record type updates MainActivity.classPosition and the label. Tapping the expand row toggles isExpanded and the arrow rotation.